Two news screens misbehave when things go wrong. With the news service unreachable, pulling to refresh on the latest-news list or on a category's list shows the server-error message, but the refresh spinner keeps spinning. Separately, if the user scrolls to the end of a list, so that the next page is requested, and then leaves the screen before that request starts, the app can crash on a background thread. The spinner should always stop once a pull has its answer, and leaving a screen mid-load must never crash. Both cases need tests.

In FragmentExplore and FragmentDetailCategory, the pull-to-refresh callback shows info_server_error when the fetch fails. The call to refreshLayout.setRefreshing(false), however, sits inside an inner block that only some outcomes reach. On a failed pull the user sees the error message while the spinner keeps turning. The fix is to move setRefreshing(false) out one level, so the spinner stops on every outcome rather than only on some.

Loading the next page has a timing problem. The paging code schedules a Runnable on ThreadPoolManager's executor, and that Runnable calls items.size() (results.size() in FragmentSearch) only when it runs on the worker. If the pool is busy, it can run after the screen is gone or after a refresh has replaced the list. The field may then hold something else, and in the worst case the call probably throws on the worker thread, where nothing catches it. I will read the offset into a final local on the main thread before scheduling, and pass that to NewsApi. I considered adding a guard inside the worker, but the offset belongs to the moment of scrolling anyway, so capturing it is the more accurate choice as well as the safer one. FragmentSearch pages the same way, so it gets the same treatment.

A full reload replaces items but leaves pageCount as it was. The comment in FragmentDetailCategory says outright that pageCount is kept across refreshes, so after enough refreshes paging would stop early. I will reset pageCount to 0 wherever items is replaced in both fragments, and reword that comment to say the count starts again with each full load. In FragmentDetailContent, the WebView will switch from loadData to loadDataWithBaseURL with a null base. That means the detail test's assertion must read getLastLoadDataWithBaseURL instead of getLastLoadData.

For the tests in NewsTest, I will rename the unreachable-service test to cover pulls as well. After the first server-error toast appears, a helper sets the SwipeRefreshLayout refreshing, calls onRefresh on the fragment directly, waits for a new toast, and asserts that isRefreshing is false. The test then switches to the category tab, clicks the first category, waits for that screen's own failure toast, and repeats the same check on FragmentDetailCategory. Waiting on shownToastCount, rather than on the toast text, matters here because the text is identical every time.

The crash test first loads both lists to 20 items. It then fills the executor with three tasks that block on a CountDownLatch, which is probably enough to occupy the pool so that the paging tasks must queue. Next it scrolls both lists to the end and asserts that both loading footers are visible, which shows the paging requests really are pending. Only then does it destroy the activity and release the latch. The test installs a default uncaught-exception handler to capture any worker crash. It waits until either a crash is recorded or both footers are GONE, and then asserts that no crash occurred. The latch is released and the handler restored in a finally block, so one failure cannot hang or contaminate other tests.

The unreachable-service test has to keep its stopStubs and startStubs bracket, so the stubs come back even if an assertion fails. The footer check matters because without it the test could pass without ever exercising a queued page load. In ChannelsTest, a matching test for Sender_Favorite will destroy the activity before the main looper runs and only then idle it, relying on the new getActivity() null check in that callback.